The test workers log start and end events through differently named ConfigStore methods (logTestEvent, writeTestLog, logEvent, record). All of them take the same arguments and mean the same thing. The visual check worker should use the same single event-recording call as the other workers, so logging is consistent and easy to find.

VisualCheckWorker logs two events through ConfigStore.logTestEvent. The first comes before the device is suspended and has a state flag of 1. The second, flag 0, is logged in the closing block after requestEngineStop. Both pass type 1, "VISUAL CHECK", the injector id, 1 or 0 depending on injector.isExt(), the injector name, stepCount and 1. The other workers pass the same shape of arguments but call differently named methods. That is why the calls are being consolidated onto ConfigStore.recordEvent. This worker has to move too, or it will stop compiling once the old name is dropped.

I'm only changing the method name. The arguments and their order stay exactly as they are, so the start and stop records this worker writes should not change. I still need to confirm that recordEvent has the same parameter order as logTestEvent, especially the position of the start/stop flag. The remaining callers elsewhere also need checking. A test should confirm that one visual check run writes one record with flag 1 and one with flag 0, and that both carry the same stepCount.